The UI code looks up strings and plurals by raw integer resource ids such as 2131689731 and 2131623939 instead of named references from the app's generated R class. These numbers say nothing about which text is shown. If resource ids shift on the next resource build, they can point at the wrong string or plural with no compile-time error. Every hard-coded id in the page and home composables should refer to its resource by name, so the code reads clearly and keeps resolving to the intended text.

In ActionButtonLambda, three lookups pass literal ids into the resource helpers. The title uses a.a_2.X(2131689731, …) with the count as its format argument. The subtitle calls the plural helper a.a_2.O(2131623939, index, …), and index serves as both the quantity and the format argument. The tonal label calls X(2131689732, …) with count then index. Nothing ties these numbers to resource names, so a reader cannot tell what they show. Nothing would flag a mismatch either: if an id stops matching its name after a resource rebuild, the screen shows the wrong text.

I'll import com.selvolor.c2k.R and swap each literal for its named constant: R.string.program_day, R.plurals.duration_minutes and R.string.program_continue. I'm keeping the helper calls, argument order and quantity parameters as they are. Moving to stringResource or pluralStringResource directly would be a wider refactor than this needs. Naming the ids alone makes the code robust to id changes.

Literal ids also appear in MenuButtonContent, PageListItemLambda, HomeSectionContent, WorkoutCardContent and ContentSectionLambda, and they need the same treatment. In ContentSectionLambda some of the ids are chosen by enum ordinal. Each mapping has to keep the same ordinal-to-label pairing and keep throwing for unmapped ordinals. A test should render these composables and check the resolved text, for example that the subtitle's plural form follows index and that program_continue formats count and index in that order.